The "endervillages" namespace string is typed out by hand wherever the mod builds an identifier. That happens in the block and block-item registration helpers, the villager profession keys, the tag helpers, the equipment model keys, the potion and status-effect registration, and the freeze effect's attribute modifier. Each call site repeats the same literal. A typo in any one of them would quietly register something under the wrong namespace, and renaming the namespace means hunting through every file. I want one shared way to build a mod identifier from a path, used everywhere, with every id staying exactly as it is now.

In the block class, every id is currently built with class_2960.method_60655("endervillages", name). registerBlock uses it twice, once for the class_5321 registry key passed to method_63500 and once for the class_2378.method_10230 registration into class_7923.field_41175. registerBlockWithoutBlockItem does the same pair. registerBlockItem uses it for the item registration and for the item key under class_7924.field_41197. So one file alone holds six copies of the namespace literal, and other classes repeat the pattern. The comment in registerBlock says the block and its item must share the id "endervillages:" + name, and that only holds as long as every copy is spelled the same.

I'll route all of these through EnderVillages.id(name), a single helper on the main mod class. The helper has to produce exactly the identifier that method_60655 with "endervillages" produces today. Otherwise saved worlds, tags, data files and the shared block/item id would break. I considered a private namespace constant in each class, but that still leaves the literal duplicated across classes. A per-class helper has the same problem. A method on the main class is the one place every registration class can already reach. Once the literal is gone, class_2960 is no longer used in the block file, so its import goes. Files that don't already import EnderVillages need that import added. ModEquipmentModels keeps its class_2960 import, which probably still needs a look to see whether anything else there uses it.

The other call sites change the same way: the profession keys in ModVillager, the ModItemTags and ModBlockTags of helpers, ModEquipmentModels.register, ModPotions and ModEffects registration, and the freeze modifier id in FreezeEffect. A test should check that registered blocks and items still resolve under "endervillages:<name>". It should also check that a block and its item still share one id, and that the crop blocks still have no item.